The "wait" play command only advances the game's clock and takes no real time. Answers from the network never arrive during a wait, so scripted play sessions can't check anything that depends on a server response. A wait should let real time pass as well.

Right now `command` handles "wait" by calling `run(Math.max(300,(int)n[1]))`. That advances the simulated clock in a single step, and the thread doesn't sleep at all. Anything running on a real background thread, such as a network call, gets no wall-clock time to finish. So a script that waits for a reply just races past it.

I'll add a small helper that loops in steps of 100 ms. Each step does a `Thread.sleep(100)` and then `run(100)`, so simulated and real time advance together. Any reply that arrives mid-wait then gets processed on the next slice, rather than only after one big jump. Sleeping the full duration up front and then running once would hold the reply back until the end. Because the loop condition is `t<ms`, a duration that isn't a multiple of 100 rounds up to the next slice, and that's fine. The 300 ms minimum stays. `Thread.sleep` throws `InterruptedException`, so `command` has to declare it, and the test `play()` in PlayLauncher needs `throws Exception`. A useful check would be a script that waits for a network-backed result and then prints the state it expects.